The click handlers in ByAirTravelActivity_ViewBinding all override doClick with a parameter named p0. That name says nothing about what the argument is, and it doesn't match the View parameter naming we use elsewhere in the app. The same p0 also appears in the binding classes for the add-family, add-disposal and add-followup fragments. I'd like every one of these overrides to use a meaningful parameter name, consistently across the binding classes, so the handlers are easier to read and review. No click behaviour should change.

This binding class wires up click handling for a long list of views in ByAirTravelActivity. The list covers the camera view, the departure and arrival date fields, arrival time, city, tehsil, the visited country and the connecting-flight fields, health status, scan, airport, submit, DOB, permanent district, the airline and flight spinners, logout, MZR scan, back, back-scanner and medical-test upload. Each one gets an anonymous DebouncingOnClickListener whose doClick(View p0) override holds the handler logic. The handler bodies mostly work through `target` and its fields. Some of them also refer to View itself, but only statically, through View.VISIBLE and View.GONE.

The issue is readability, not behaviour. "p0" is a placeholder-style name that tells a reader nothing, and it appears dozens of times in this file. The fragment binding classes use it too. The conventional name for the clicked view in an OnClickListener-style callback is v, and that is what I'll use.

I'll change only the parameter name in each doClick override, from p0 to v. The other option would be to rework these listeners into method references or lambdas that call into the activity. That would restructure a lot of handler logic and carry real risk for something that is purely cosmetic. I'm also not going to add @NonNull annotations or touch the bodies. A parameter name isn't part of the override signature in Java, so the renamed methods still override DebouncingOnClickListener.doClick.

The edge case to check is shadowing or collisions. As far as I can tell, none of the bodies I'm touching use the parameter at all. Before renaming, I need to confirm that none of them declares a local variable named v and that no nested lambda has a parameter named v, because either would stop the code compiling. Some handlers build dialogs or callbacks, such as the logout AlertDialog.Builder and the date and time pickers, and the bodies run past the part I'm looking at, so I need to read those bodies in full. The enclosing method has a local named `view`, and that is different from `v`, so there is no clash there.

The same rename should happen in the other binding classes that still use p0: AddFamilyFragment_ViewBinding, AddDisposalFragment_ViewBinding and AddFollowupFragment_ViewBinding. That keeps the convention uniform. I'll also search the project for any remaining `doClick(View p0)` so none are missed.

No new test is needed for a rename that can't change behaviour. A clean compile is the main check. Beyond that, existing UI or instrumentation tests that click these views should still pass. If I add anything, it would be a quick check that a couple of representative handlers, such as the departure-date field setting dateField to 0 and the arrival-date field setting it to 1, still behave the same after the rename.